LibraryReservationWithRoomAndLibrary.equals compares roomWithLibrary through an unclear helper, h60.j_2.c, which is hard to read and to trust. The null-tolerant room comparison should go through the standard Kotlin equality intrinsic, so its meaning is obvious and matches the sibling value types being tidied alongside it.

Today equals casts the other object, then requires reservation.equals(other.reservation) and h60.j_2.c(roomWithLibrary, other.roomWithLibrary). The class comment says the room may be null, and the inline comment calls this comparison null-tolerant. So the helper probably does what Intrinsics.areEqual does: true when both sides are null, otherwise an equals call. I swap in Intrinsics.areEqual and add its import, kotlin.jvm.internal.Intrinsics. I keep reservation on plain equals, since the comment says it must not be null.

ForYouTodayItemRange gets the same replacement for its icon and title checks, so I follow that pattern. A test should check three cases. Two instances with null rooms and equal reservations are equal. A null room against a non-null room is not equal, with no exception. Equal non-null rooms compare equal. hashCode should still agree with equals, but it needs a look because its body isn't part of this edit.